The view class relies on bare magic numbers where Swing and AWT provide named constants. The font style for the track list and playlist memo is given as 0. The answers from the two yes/no confirmation dialogs are compared against 0, with comments that explain what 0, 1 and -1 mean. This makes the code harder to read and easy to get wrong. The code should use the named constants so its intent is clear, and behaviour should stay the same.

Right now `listTracks` and `memoPlayLists` each get a `java.awt.Font("Arial", 0, 13)`. The 0 there is the plain style, but nothing says so. There are also two confirmation dialogs using `JOptionPane.YES_NO_OPTION`. The first decides whether the old files get deleted. The second sets `bDontCreateList`. Each checks its result with `n != 0`, and between them the comments spell out YES (0), NO (1) and closed (-1) so the reader can follow the check. Those comments show the numbers are hard to read on their own.

The fix is to use `java.awt.Font.PLAIN` for the style and `JOptionPane.YES_OPTION` for the comparison. Both constants have the same values as the literals, so the logic does not change. I keep the comparison as "not equal to YES" and do not switch to checking NO. That way closing the dialog still behaves like NO: in the first case it keeps the files, and in the second it sets `bDontCreateList` to true. Checking only `NO_OPTION` would quietly change what happens when the dialog is closed. I will also cut the numeric values out of the comments, since the constants now say the same thing. The font lines sit in what looks like generated form setup, so a later regeneration may probably put the literal back. That is worth keeping in mind, but it does not block the change.

No other code has to change. A test, or at least a manual check, should confirm three things. YES deletes the old files and clears `bDontCreateList`. NO keeps the files and sets the flag. Closing the dialog behaves exactly like NO. The two fonts should still render as plain Arial at 13.